The launch test and the start test each dig the surface holder out of the launched activity by hand. They idle the main looper, find the first child of the content view, and extract its shadow. This duplicated plumbing makes the tests noisy and easy to get out of step. Getting the holder for an activity should take one obvious call.

Right now `Launch.launch` builds a LogoActivity, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, casts `findViewById(android.R.id.content)` to a ViewGroup, takes child 0 and runs it through `Shadow.extract` to reach the `DrawingSurfaceShadow` and its `holder`. `StartTest` repeats the same steps word for word. I want that lookup to live on `DrawingSurfaceShadow` itself as a static `of(Activity)`. The shadow class already owns `Holder`, so it is the natural home, and a separate test utility class would only add a file. The looper idle has to move inside the helper, because the content view is probably not in place until the main looper has run. Without the idle, a caller could get back the wrong child or none.

After that, the launch test just calls `DrawingSurfaceShadow.of(logo)` and then `holder.create()`. Its `Looper`, `ViewGroup` and `Shadow` imports drop out. `shadowOf` is still statically imported and may be needed elsewhere in the file, which I'll check. StartTest needs the same replacement. Both tests' behaviour stays the same, so they still pin down that the logo runs to finishing.